The device-install dialog still builds against the old upload listener package and method names. Those shared callback and listener types are being reorganised across the app, so this dialog no longer compiles. It needs to work with the current types while keeping its install and success behaviour unchanged.

The dialog imports UploadListener from app.upload. Its anonymous upload listener overrides onUploadResult(success, done), and the done button calls deviceCallback.onInstallDone(device) after dismissing. The new UploadListener lives in the listener package and declares onResult(boolean success, boolean done). The other dialogs in the same refactor now call listener.call(...) where they used to call onResult or similar names. So this dialog needs the new import, onResult as the override name, and call(device) on the device callback. The body of the result handler stays exactly as it is: a positive install duration still ignores the flags and starts a single timer. The done handler still dismisses before the device reaches the callback. I follow the shared naming instead of keeping local adapter wrappers, so every dialog uses one convention.

It still needs a look that deviceCallback's declared type really exposes call, and whether the parent UploadListener2 adds abstract methods this listener must now implement. A test should confirm onResult fires exactly one success timer when it is called repeatedly with a positive duration. It should also confirm that tapping done dismisses first and then passes the device to call.